The heartbeat controller's in-flight flag is spelled `heatBeating`, and the misspelling also shows up in its debug log output ("heatBeating=..."). That makes the field hard to find when searching for heartbeat logic, and the logs are confusing to read. The flag should be named after what it tracks, and the log messages should print the corrected name. Nothing about how beats start, stop, retry or get cancelled should change. This is part of a wider cleanup of misspelled identifiers and misleading log text in the codebase.

The controller uses a private boolean, currently `heatBeating`, to mark that a heartbeat request is in flight. `heartBeat()` returns early if the flag is set. Otherwise it sets the flag, removes any queued `beatTask`, and calls `ApiService.heartBeat`. The success callback queues the next beat after `INTERVAL` only if the flag is still true, then clears it. The failure callback returns straight away if the flag is already false. `stopHeartBeating()` clears the flag and removes `beatTask`. The lifecycle callbacks for resume, pause and destroy each log the flag's value under the misspelled name. The only problem is that name. It hides what the field means and leaks into the logs.

I'll rename the field to `heartBeating` everywhere it appears: the declaration, the checks and assignments in `heartBeat()`, both callbacks, `stopHeartBeating()`, and the three log lines that print it. I'm not adding an accessor or changing visibility, so only this class refers to the field. The ordering stays the same. The success path still checks the flag before posting `beatTask` and clears it afterwards. The failure path still bails out when the flag is false. That ordering is what lets a stop during a request cancel the next beat, so I'm keeping each read and write exactly where it is and only changing the identifier. A missed field reference would fail to compile, so a partial rename of the field can't slip through unnoticed.

The log strings are the one visible behaviour change. Anyone grepping device logs for "heatBeating=" will need to search for "heartBeating=" instead. It's probably worth checking whether any scripts or dashboards match on that text. The same cleanup fixes a misnamed parameter and log message in the native ad adapter, and it likely touches other files too. Those edits are independent of this one.

No new test is strictly needed for a rename, but existing coverage should still pass and confirm nothing shifted. It should check that a second `heartBeat()` call while a request is in flight does nothing. It should check that `stopHeartBeating()` during a request stops the success path from queuing another beat. It should also check that a failure arriving after a stop is ignored.